The private helper in PbWaiPanFragment that subscribes quote pushes for the rows currently visible in the list has a misleading name. It suggests it only refreshes header text. In fact it builds the set of visible rows and subscribes them, and it runs after scrolling stops, on page switches, on data refreshes and from requestHqPush. Anyone reading the call sites has to open the method to learn what they trigger. The helper should be renamed so its name says what it does. Behaviour must stay exactly as it is.

Today the fragment funnels every "subscribe what's on screen" moment through a private method called updateHeadText(String key). When mDatas has entries, the method collects the rows in the visible range into a visibleItems list, and a comment there explains that only that range is subscribed. Its callers make the intent plain. One is requestHqPush, which carries the comment about subscribing quote pushes in the visible range. Another is the scroll-state handler, which calls it right after regHandler when scrolling stops. The others run after adapter creation, after notifyDataSetChanged, after page or title changes and after scroll resets. None of these is about header text.

So the problem is only the name. A method whose body is a visible-range subscription but whose name claims to update header text makes reviewers misread the flow. For example, it looks odd that a "header update" is the next thing done after regHandler when scrolling stops. The static helper subscribeWithKey even wraps it, which shows the name and the purpose have drifted apart.

I'll rename the method to subscribeVisibleItems and keep the signature unchanged: it still takes the nullable key and returns nothing. Then I'll update every call site. These are the static subscribeWithKey wrapper, requestHqPush, the scroll-idle branch, the two show/refresh paths that pass subscribeKey, and the several refresh paths that pass null. I'm not splitting the method or changing how the key is threaded through. That would widen the change beyond a rename and risk changing when subscriptions fire. A pure rename keeps the order of calls next to applyPendingScrollReset and resetToPos exactly as it is.

The method is private, so nothing outside the class can call it by name. The public surface, subscribeWithKey and requestHqPush, keeps its names, so other classes need no changes. I still need to search the whole class for any remaining reference to the old name, including reflection-style strings or comments, so that nothing still points at updateHeadText. The null versus non-null key semantics stay unchanged because the body is untouched.

Since behaviour shouldn't move, the useful check is a regression one. After a scroll stops, after a page switch and after requestHqPush, the same visible rows should be subscribed with the same key as before. The case where mDatas is empty should still subscribe nothing. Compiling the class is the main guard that no call site was missed.